Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 23. That makes it hard to see which release each branch targets, and it is inconsistent with places that already use the named version constant. These checks should use the named constants. Behaviour must not change.

In this adapter, `hasPermission()` picks `Settings.canDrawOverlays(context)` when `SDK_INT >= 23`, the method below it does the same except on O, and both fall back to `hasPermissionBelowMarshmallow(context)` otherwise. The second method already compares with `Build.VERSION_CODES.O` just above, so the raw 23 stands out. I want `Build.VERSION_CODES.M` there, since it equals 23 and names Marshmallow, which matches the helper name. I prefer that to a local constant or a comment because the platform constant is the idiom the code already uses. The same cleanup applies to the status-bar tint checks in the many activities, where 19 becomes `KITKAT`, and to the runtime-permission check that uses 23.

Each constant has the same value as the literal it replaces, and every operator stays as it is, `>=` here and `==` for O. So no branch changes on any device. I also keep `@TargetApi(19)` annotations as they are, since this pass covers runtime checks only. There is nothing new for a test to pin down; the existing tests should pass unchanged.